Null checks on parameters go through `D1.j_2.e`/`.d`/`.a`, whose names say nothing about what they do. They should read as the standard Kotlin runtime intrinsics instead, so that a reader can see the parameter checks at a glance and future maintenance stays easier.

In `CallbackSink`, the constructor's `callbacks` argument, the `settings` argument of `submit` and the `cue` argument of `enqueue` are all checked through `j_2.e(value, "name")`. That helper plainly matches `Intrinsics.checkNotNullParameter`, and other classes use `j_2.d` the way `checkNotNullExpressionValue` is used and `j_2.a` the way `areEqual` is used. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The behaviour stays the same, and `enqueue` still calls `callbacks.finished.j(cue)` synchronously.

I am not wrapping `j_2` in a local alias, because that would keep the opaque name alive. The same rename has to be made everywhere: `PickupBurst`, `Obstacle`, `ClipActions`, `PasswordAction`, `GameViewModel`, `DodoController` and the rest. After that, `j_2` probably has no callers left, and that still needs a check. Tests should pin down that passing null still throws with the same parameter name, and that `enqueue` still calls `finished` before it returns.